The binding class for the medical cancellation card exposes generic field names (cardView, medicalCancelText, poweredByText, refundAmountText) that say little about which view is which. Rename them to descriptive names in line with the binding-wide naming cleanup, so callers can tell the container, title, powered-by line and price text apart when reading code.

Today MediCancelBinding takes ten constructor arguments and keeps four views: the CardView and three TextViews. The constructor parameters and fields share the same generic names. The ConstraintLayout clMediCancel, the ImageView ivProtectSheild and tvNoExtraCost are passed in but not stored. The other binding classes in this cleanup get the same kind of renaming, so this class should follow. I am renaming only the fields and the matching constructor parameters, to cfmrContainer, cfmrTitle, cfmrPoweredByText and cfmrPriceText. The argument order, the types and which arguments are stored stay the same, so subclasses that call this constructor by position are not affected.

The risk is in callers that read the public fields by their old names. Anything that uses cardView, medicalCancelText, poweredByText or refundAmountText on this binding needs to be found and updated, and the project has to build cleanly afterward. A test should check that each new field holds the view passed in the matching position: container from the second view argument, title from the fourth, powered-by text from the sixth, price text from the seventh.